Running a second merge after an earlier one has written catalog/merge.delete goes wrong. The merge treats its own output as another network delete list, so it can hang or give a bad file. Repeated merges must list each delete exactly once.

The FilenameFilter in Histories accepts every name ending in ".delete". Once one merge has run, merge.delete sits in the same catalog directory, so the next merge picks it up as an input while it is also writing it. With a short file the write stays in the buffer and nothing visible happens. With more deletes than a write buffer holds, the merge probably reads back lines it has just flushed and keeps growing or looping. The fix I want is to leave merge.delete out of the filter by exact name. Renaming the output would ripple into other code and into whatever consumes that file.

The test extends the existing merge test. It feeds 4000 fresh DE records, writes the history and merges again. It asserts 4001 lines, the 4000 new deletes plus ci1003, which shows no duplicate entries. A timeout stops a regression from hanging the whole test suite.